Several Robolectric UI tests each open the app the same way: launch it through the splash screen, let the fake logger settle, tap the status view to connect, and settle again. Each also keeps its own private helper that searches a dialog's view tree for a widget of a given type. These copies are drifting apart. The connect-and-open sequence and the view lookup should each live in one shared place, so that every test reaches the same connected state the same way.

Right now SettingsTest.connect() attaches the link, calls AppLaunch.start(), pumps, clicks R.id.tv_status and pumps again. QuickSetTest, ChartTest, OfflineFileTest and ConnectReadTest repeat the same four steps, though ConnectReadTest clicks through its own tap helper. SettingsTest and QuickSetTest each also hold a private static find(View, Class) that does a depth-first search for the first view of a type. The two bodies are written a little differently, one with an outer instanceof check and one with the check in the loop condition, but they behave the same. That duplication is why I want one copy of each.

The connect sequence needs the LoggerLink's pump, so the natural home for it is LoggerLink, as a startConnected() that returns the MainActivity. It should not take a link as a parameter on AppLaunch. The view search has nothing to do with the link, so it goes next to start() in AppLaunch as a package-private static, and the tests call AppLaunch.find. Each caller still calls link.attach() itself before starting. OfflineFileTest builds its own LoggerLink, and that still works. In SettingsTest I can drop the ViewGroup import once the local find is gone. View stays, because it is still used elsewhere there. No new tests are needed. What matters is that the existing tests still reach the same connected state with the same pump ordering, and that find still returns the first DatePicker or EditText depth first, or null when none exists.